On a phone, tapping a vital in a patient's vitals list does not open that vital's progress screen the way other lists in the app open their rows. The detail pane under the list suits tablets, but a phone user expects the tapped category to open as its own screen. Steps, weight and the other generic vitals should open the vital progress detail screen. Sleep should open the sleep progress screen. Both should receive the patient and the vital type. Tablets keep their current pane. There should also be a test that taps a row the way a finger does.

Right now ProgressFragment's showTabFragment(healthId) always builds a fragment for the detail pane. Category id 2 gets the sleep fragment, and every other id gets the generic HealthProgressDetailFragment, which receives the patient id as a concatenated string. That layout fits a tablet. On a phone, though, the app's other lists open their rows as separate screens, so the vitals list behaves differently from the rest of the app. The cause is simple: nothing in showTabFragment takes the device form into account.

My fix is to check the R.bool.portrait_only resource at the top of showTabFragment. When it is true, I launch an Intent through the fragment's vitalDetailLauncher and return early. The Intent targets SleepProgressActivity when healthId is 2 and HealthProgressDetailActivity otherwise. It carries "patient_id" and "progress_type" as extras. The tablet branch below the check stays as it is. I am using the existing resource flag rather than measuring screen width or looking for the pane's container view, because portrait_only already expresses "this is a phone" elsewhere. Going through the launcher means whatever result handling the fragment already wires to it still applies. I still need to confirm what that launcher does with the result. The id-2 split mirrors the existing fragment branch, so the phone and tablet paths pick the same kind of detail for each category.

For edge cases, the progress_type extra has to match what HealthProgressDetailActivity reads. An existing test already opens that activity with a type and checks its weight text, so the extra names probably line up, but the new test should assert that the launched activity's intent has progress_type set to the tapped type. The sleep branch only needs the right class, because the sleep screen reads the patient from its own extras.

The test has to behave like a real tap, so calling showTabFragment directly is not enough. I'll add a helper that opens PatientVitalsActivity with patient_id and a patient name. It first drains any started activities left over from setup, so the next one it sees is the tap's result. A second helper finds the ProgressFragment by R.id.vitalsProgressFragment and waits, through ChatScreens.waitFor, until the adapter's items include a row of the wanted type. It then gets the RecyclerView through ChatScreens.list. The rows are tall because each draws a chart, so the helper scrolls to the position and measures and lays out the list at 1080 wide with at most 1920 tall. After that it takes the row view from the layout manager and dispatches a DOWN then an UP at the row's centre. Finally it returns whatever AppStart.follow reports as started.

The test itself starts a BackendServer, signs a provider in, and registers a patient with the existing AddVitalDetailActivityTest helper. It then taps type 0 and asserts three things: the screen is HealthProgressDetailActivity, its progress_type extra is 0, and tvActivityName reads "Steps". It finishes that screen and taps type 2, asserting SleepProgressActivity. Tapping twice from the same vitals screen also checks that the early return does not leave the fragment in a bad state for a second tap. The backend is stopped in a finally block.

This relies on Robolectric's default qualifiers resolving portrait_only to true. If they don't, the taps would fill the tablet pane and AppStart.follow would not find a new screen. I should confirm which configuration supplies that boolean before relying on it.